The order-creation map screen no longer builds against the rest of the app. Payment method models, shared UI and formatting helpers, address fields and the order-creation presenter/view contract have all been reorganized and renamed, and this fragment still refers to the old names. Bring the fragment in line so the screen compiles and behaves as before: the same payment method display, address lines, scheduled-time label, back handling, route drawing and not-enough-money dialog. The scroll position of the tariff description should also keep the tariff list's visible items in step with it.

Today the fragment imports its payment types from app.payment.PaymentMethods and calls top-level helpers such as dpToPx(resources, …), pxToDp(resources, …), formatTimeMillis(…) and formatDateMillis(…). It reads address text through nameParts, city and cityName, and talks to the presenter through goBack, openPaymentOrAgreement, selectTariff, selectPosition, setTariffScrolled and updateRoutePreview. In the rest of the project these have moved or been renamed. The payment models now sit under app.data.mapper.ApiModels, the shared helpers are receiver-style extensions in app.ui.extensions, and the presenter already calls viewState.resetState() for the -40195 error code where it used to call a not-enough-money method. The fragment is simply out of step with that contract.

The root cause is a rename across modules, not a logic bug, so I want to keep behaviour the same and change only the call sites. I switch the five payment imports to ApiModels. The external method's logo becomes iconResId, which matches how PaymentMethodsAdapter now reads it. I also turn the helper calls into extension form: resources.dpToPx(4f), resources.pxToDp(height), timestamp.formatTimeMillis() and the formatDateMillis chain for today, tomorrow and the day after. That chain keeps the same order of checks and the same fallback to the plain date. setupToolbar now takes navigationOnClickListener as its named argument, and the description view's isViewVisible/collapse become isVisible/close. Back still counts as handled either way.

On the presenter side, the payment row now opens openPaymentSelection, the route is handed over through showRoute, and the position listener calls showTariffList. The view method that builds the not-enough-money dialog is renamed to resetState to match what the presenter calls. Its body, which dismisses any earlier dialog and goes back to initOrder on OK, stays as it is. The name is less descriptive than the old one, so the comment inside matters. The tariff recycler's selection listener takes a small bridge object bound to the fragment rather than a lambda. That object probably just forwards to presenter.selectTariff, and I still need to check that it does. The description view's scroll callback now carries a position, and I pass it straight to the recycler's addVisibleTariff rather than going through the presenter. That is a real change in flow, so the presenter's old scrolled flag needs checking for any other readers.

For addresses, nameParts becomes getDisplayPair(). The city checks become administrativeComponent, and the displayed city text becomes administrativeComponent?.name. The null cases need care. When administrativeComponent is null and showName is false, the text stays null, and the name line gets one line rather than two. That matches the old city == null branch exactly. I call getDisplayPair() twice, which is fine only if it is cheap and pure, so that is probably worth confirming.

The other files move too. The presenter switches to showRetry for -10070 and resetState for -40195, and it uses the relocated parseApiError. The new payment selection adapter and the updated PaymentMethodsAdapter use the same ApiModels types, so all three must agree on the property names: title, iconResId, name, type and balance.

Tests should pin down a few things. Back press closes an open description and otherwise calls goBack. A -40195 order error shows the not-enough-money dialog through resetState. A null administrativeComponent gives no city text and a single-line name. The scheduled-time label reads today, tomorrow or after tomorrow for those days and the formatted date otherwise. Scrolling the description adds that position to the recycler's visible tariffs.